FavoritesResultCollector imports `Unit` from `kotlincore` and the continuation type as `coroutines.Continuation2`. These are not the standard Kotlin runtime types, so the collector does not line up with the real coroutine and flow machinery. It should use the standard Kotlin `Unit` and `Continuation` like the other collectors.

Today this collector's `emit` override takes a `Continuation2` from a `coroutines` package and pulls `Unit` from `kotlincore`. Sibling collectors reference the same concepts through other packages: `io.Continuation2`, `continuation.Continuation2`, `core.Unit`, `runtime.Unit`, `lang.Unit`. That spread points to one set of types under inconsistent names. The `FlowCollector.emit` override can only match if its continuation parameter has the same type as the interface method. So I want every collector on the real `kotlin.Unit` and `kotlin.coroutines.Continuation`.

For this file I only swap the two imports and the parameter type of `emit`. The parameter name and the cast-to-`CollectionResult` logic stay the same. I change the related collectors, such as `CallCollector` and `SuccessStateCollector`, and the non-collector `RefreshInvoker` the same way. What `FlowCollector` itself declares for `emit` still needs a look. A compile of the module is the main check, with a test that emitting a `CollectionResult` still updates the view model's state.